The bike-sharing map overlay crashes when it meets a station with no operator ID, or when it is given a null station. Such stations should still be drawn, using the default bike icon, so that one bad data entry cannot take the map down.

Right now the overlay builds a drawable name from R.string.bike_operator_image_name and bikeSharingStation.getOperatorId().toLowerCase(). It then asks Tools.getResourcesFromName for the resource ID, and a result of 0 falls through to the default bike icon. If the station is null, the getOperatorId() call throws a NullPointerException, and if getOperatorId() returns null, the toLowerCase() call throws one, before any of that happens. Station data probably comes from outside sources, so a missing operator is realistic.

The code already treats imageResId == 0 as "use the default icon", so I can reuse that path. I'll start imageResId at 0 and only do the name lookup when both the station and its operator ID are non-null. The existing imageResId != 0 branch then needs no change, and I don't add a second fallback path. I still need to check that nothing further down in this method dereferences a null station. A test should confirm that a station with a null operator ID gets the default icon, and that a known operator still gets its own icon.